Several media players misbehave once the program gets past the happy path, and the tests should hold them to fixed behaviour. Asking the multi-channel player for its current time before any media is set ends the whole JVM. Replacing a slot or clearing the player leaves the old JavaFX players running. The mp3 audio panel does not replay a clip that has ended when it is moved back within the same entry. It cannot restart after a stop, and it misbehaves on a time no entry covers or on an entry whose file is missing. The mixer can leave a replaced track's thread alive.

The multi-channel player's getCurrentTime calls System.exit(-1) whenever the newest slot is empty, and that includes the plain case where nothing has been set yet. A query like that should return a harmless value, so I want it to answer Duration.ZERO. The test asks for the time right after construction, before setVideo, and expects zero. It runs before the rest of the test, so the JVM must still be alive for the later assertions.

setMediaAt, setAllAudio, the matching-source branch of the add path, and clear all drop SinglePlayer references without stopping the JavaFX player underneath. The player keeps playing sound nobody can reach. Disposing the old player before overwriting the slot, and disposing every slot in clear, fixes this at the point where ownership is lost. Stopping the player would not be enough, because a stopped player still holds its native resources. To test it, I replace slot 0 with a fresh Media from the same source, wait for the new player to reach PLAYING, then call clear on the event thread. Both the original wav player and the replacement must reach DISPOSED. I poll with waitFor because status changes arrive asynchronously.

In the audio panel, startPlaying's fast path only calls setMicrosecondPosition when the current entry still covers the MET. If the clip has already run to its end, nothing plays. Adding a start after repositioning covers this case. stopPlaying closes the line but leaves currentIndex set, so a later start takes the fast path on a closed clip. Resetting currentIndex to -1 in stopPlaying forces the clip to be read afresh. The test waits for the clip to stop, moves to 002:45:20 and expects the position past 20.5 s. It then stops, starts again, takes the new clip from getClip and expects the same. I also close the previous din and in streams before opening a new file so they do not pile up.

The failure cases need care. When no entry covers the MET, the code falls through and reuses the previous line and index. If nothing was ever found, currentIndex is -1 and it throws. The intended behaviour is that the old clip stops and stays closed. An entry whose file cannot be read currently prints a stack trace and still counts as found. I set found back to false so that the entry is passed over and the previous clip does not keep playing. The test builds a temporary directory with a lists/audio.txt naming air1.mp3 and a nonexistent gone.mp3, and links its video directory to the real one. It plays at 000:00:10, moves to 000:00:40, and expects the clip to be closed. While I am in the reader, I drop the redundant MAX_FILES cap from the loop condition, since the inner check already guards the count, and I close the reader.

For the mixer, a Track thread that is draining its line apparently swallows the interrupt, so a replaced track can live on. The fix in the Track loop probably has to recheck its state after the drain rather than rely on the interrupt flag, and that still needs a look. track becomes volatile because the event thread and the playback threads both read it. startPlaying should call resume rather than poke track.playing, and the preset buttons should ignore a null track. The test covers two cases. In the first, it waits until the draining thread is TIMED_WAITING, replaces it, and expects the old thread to end within five seconds. In the second, it replaces a thread that is still skipping to its offset, and expects currentFile to be mono1 and the new track to finish.

Closing the reader in the mixer's file loop mirrors the audio panel. The final interrupt from the event thread still closes the test.